The debug logging helper in the Kinesis Firehose tracker uses vague names: a parameter called `string` and a local called `r`. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

`kfLog` takes a receiver and a text. It only logs in debug builds. It picks a receiver to display: the given one, else `lastReceiver`, else "???". A String receiver is printed as is. Any other receiver is printed by its class's simple name, followed by the text through Timber. The parameter is named `string`, which repeats its type rather than its role. The local `r` hides the fact that it is the receiver chosen for display, not the one passed in. That difference matters, because the check that follows tests `receiver` itself against Fragment and Activity.

I'll rename the parameter to `message` and the local to `shownReceiver`. Then the later check on `receiver` is clearly not the fallback value. The call sites probably pass the text by position, but they still need a look in case any use named arguments. Nothing changes at runtime, so the only thing a test needs to pin is that the logged text stays the same for String and non-String receivers.